Card resize and area selection cannot work against a card's text model. They need to find the card's bounds, margins and padding and the text boxes placed on the card, and they need to know whether a touch lands on one of the card's corner handles so a resize drag can begin. The text model does not offer this today, so these interactions have nothing to call. Users should be able to grab a card's left-top or right-bottom corner and resize it.

The text model holds the card it belongs to and already has margin() and padding() functions, plus the dirty-flag reset at the end of its refresh path. It has no way to hand out the card's rectangle, no list of text boxes, and no hit test for the corner handles. Resize and area-selection code probably expects properties such as margin, padding, root, bounds(), rect() and selectionRect(). I will add them as thin forwards: margin and padding wrap the existing functions, spacing() returns padding, root returns card, and the rectangle getters each return card.getBounds(). That gives a new Rect on every call, so callers can change the result without harm. I will not copy any state into the model.

For the handle test, I map the first pointer of the MotionEvent into page coordinates using mind.currentTransformation(): add the offset, then divide by the scale. I scale SHRINK_BUTTON_RADIUS by 1/scaleX so the handle keeps the same screen size at any zoom. I check the right-bottom corner first so it wins if the two squares overlap on a tiny card. canBeginCardDrag is true only when a handle is hit. Tests should cover hits near each corner at scale 1 and at another zoom, a touch in the card's middle returning None, and a non-zero offset.